Every call that opens the "MYHOME24" preferences file passes a bare 0 as the mode. In one place a comment explains it, and elsewhere it goes unexplained. The call sites should state their intended private access mode by name so readers don't have to remember what 0 means.

In SMSRecommendSelectContactActivity, two calls pass the literal 0 to getSharedPreferences("MYHOME24", ...). One reads the address-book sync date when checking whether an import is due. The other writes today's date in yyyy-MM-dd format after an import. Passing 0 is the same as the named private mode, so behaviour is fine. The number just hides that intent. In MainActivity a trailing comment is needed to say that 0 means private. I want to replace the literal with the named constant MODE_PRIVATE, which an Activity inherits, and not add comments. A comment can drift out of date, while the constant documents itself.

Because MODE_PRIVATE equals 0, nothing changes at runtime. Reads and writes still go to the same file and keys, so existing stored sync dates stay valid. To be consistent, the same substitution belongs everywhere "MYHOME24" is opened, including CDRListActivity, MainActivity, SMSVerification and ContactsActivity. There is no new behaviour for a test to pin down. At most, a check could confirm that the sync date is still written and read back under the same key.